The login screens signal each other over EventBus using payload-free classes called ModelStub and ModelStubTwo. Those names say nothing about what happened, so anyone reading a subscriber has to trace every poster to learn that one means "login succeeded" and the other means "the password login page closed". Rename them so each event's meaning is clear where it is posted and where it is received.

In MsgCodeLoginActivity, a successful code login saves the phone number and shows the success toast. It calls LoginManager.postLoginSuccess and then posts a new ModelStub, and its finishPageHandler subscribes to ModelStub to call finish(). PassWordLoginActivity does the same on success. It also posts ModelStubTwo from its back handler and from its overridden finish(). MainActivity's onLoginPageClosed listens for ModelStubTwo and finishes itself if the first tab is still highlighted and the user is not logged in. The classes carry no data, so only their type name can tell a reader what the event means, and these names tell nothing.

I'll add two empty classes in the same model package, LoginSucceededEvent and LoginPageClosedEvent, each with a one-line comment. Then I'll switch every post, subscriber parameter and import over to them. EventBus dispatches by the event class, so a single missed poster or subscriber would silently stop delivery rather than fail to compile. I need to search the whole project for any other use of the old names before deleting them. A test should check that posting LoginSucceededEvent finishes both login pages. It should also check that posting LoginPageClosedEvent still drives MainActivity's tab check.